LayoutItemsMerger still reaches into the catch-all CoreUtils class just to pull the player items out of a layout. That ties the live items merger to everything else in CoreUtils. It should depend only on the small piece of player-block logic it actually uses, with the merge result unchanged.

Right now invoke calls CoreUtils.getPlayerItems(t), turns the result into a set, and removes anything already in the current items. CoreUtils is being split up: findPlayerBlock already lives as a Layout extension in the player-focused util file, and other callers are moving to their own files (scrollToTopIfNeeded, createServiceComparator, getYearsBetween, getPartnerMethod). I'll add getPlayerItems as a Layout extension next to findPlayerBlock. It returns the player block's content items, or an empty list when there is no player block or its content or items are null. The merger then calls t.getPlayerItems() and imports that extension instead of CoreUtils.

The rest of invoke stays as it is. A layout with no player block still needs to yield an empty list, so the merge just keeps the current items. I still need to check that the old CoreUtils version had the same null fallback. A test should pin down three cases: a layout with a Player block, one whose block has null content, and one with no Player template at all.